The liked-posts feed no longer compiles against the updated base classes. The account listener callback and the activity title setter it relies on have been renamed. It needs to build again, still refresh when the signed-in account changes, and still show the "liked posts" title.

This fragment registers an AccountManager.AccountListener whose override is named onAccountUpdated. When it fires, it marks the adapter with needsRefresh. In setup it calls BaseActivity.setTitleRes with R.string.bc_post_like, and per the comment this happens whether or not a user id was found. The listener interface now declares onAccountChanged, and BaseActivity exposes one overloaded setTopBarTitle in place of setTitleRes and setTitleText. With the old names, the @Override fails to compile and the title call no longer resolves.

I'm doing a straight rename with no behaviour change. I won't keep an adapter method or add a shim in BaseActivity, because the sibling post-list fragments are moving to the same names and keeping both would split the API. I'm assuming setTopBarTitle has an overload that takes a resource id; that still needs a look. A test should check that an account change sets needsRefresh and that the title resource is applied.